The reminder clock's renderer factory is built on in-house view-model types (ViewModelFactory, BaseViewModel, RequestContext2, ModelCreationExtras), so a ViewModelProvider cannot use it. The factory should plug into AndroidX lifecycle's ViewModelProvider like any other factory and keep the same behaviour: each call gives a fresh view model.

Today ReminderRendererFactory implements our own ViewModelFactory. Its create takes a RequestContext2 and a ModelCreationExtras, ignores both, and returns a new ReminderRendererModel typed as BaseViewModel. Because none of these are AndroidX types, nothing in androidx.lifecycle can call it. I'll make the class implement ViewModelProvider.Factory and override create(Class, CreationExtras), returning a ViewModel. The model it builds becomes SavedStateHandlesVM, which is probably what the rest of this migration expects. I could wrap the old factory in an adapter instead, but that keeps the parallel hierarchy alive. Switching the types directly is simpler.

The class argument stays a raw Class and both arguments are still ignored, which the doc comment should keep saying. Any callers of the old ViewModelFactory, BaseViewModel or ReminderRendererModel still need a look so they follow the new types. A test should check that two calls to create, with any class and any extras, return two distinct SavedStateHandlesVM instances.